The home recommend observers call view callbacks that do not match the names the home recommend view and fragment use. In the plate list observer, failures and results go to onPlateListFailed and showPlateList. They should reach the marquee's hide and show callbacks, so the code compiles and the marquee updates.

The plate list observer checks that presenter.getView() is not null before each call. On error it logs "onError" and calls onPlateListFailed. On success it passes the list to showPlateList without a null check. Those names probably do not match what the view contract declares now. The other observers in this group are being renamed the same way, for example hideZy and showZyList, hideRalsatro, and showHandpick, and the fragment now calls presenter methods such as loadRalsaTro and loadMallGoods. This list drives the marquee, so the view-side names are hideMarquee and showMarquee. I keep the observer logic as it is and only change the targets. I don't add a wrapper or alias.

The view interface and the fragment probably need to declare hideMarquee and showMarquee with a list parameter. That still needs a look. The list can still be null on success, so I also need to check how showMarquee handles null. A test should mock a presenter whose view is present. It should assert that onError calls only hideMarquee, that onSuccess forwards the same list instance to showMarquee, and that a null view leads to no call at all.